A few shop catalog entries are priced wrongly, and some potion-tipped arrows get odd names. Block of Zinc and Train Observer each cost 320 cents, far below their neighbours, so they are almost free. Arrows made from "Potion of the …" potions keep a stray "the" in their effect name. Block of Zinc and Train Observer should cost 32000, and arrow names should drop the full prefix.

In the catalog the values are cent strings. Zinc_block sits at "320" next to raw zinc at 22000 and andesite alloy at 45000. Track_observer is "320" among signals at 30000 and stations at 50000. Both look like a typo that dropped two zeros. The fix is to correct the two literals to "32000". I don't want to add any runtime check that pulls prices into line, because config overrides are allowed to set low values on purpose. The potion-arrow bug comes from the order of the replace calls. The code strips "Potion of " first, so "Potion of the X" becomes "the X", and the later "Potion of the " replace never matches.

I'll run the longer prefix first, then "Potion of ", then "Potion ". That way each name loses exactly one prefix. Plain "Potion of X" names should still give "X", but names that hold "Potion " in other spots still need a look. A test should check that the zinc block and train observer entries price at 32000 cents when the create items are registered. It should also check that an arrow made from a "Potion of the …" potion gets an effect name with no leading "the", and that a normal "Potion of Swiftness"-style name is unchanged. The arrow price rule (twice the potion, 1200-cent floor) is untouched.